The background loader behind live TV, movies, series, single-URL import, cast lists and panel playlists no longer builds against the reworked project. Helpers, models, settings, the player, adapters and callbacks have moved packages or changed their names. Until it builds, none of these screens load. In the live "recent" view, the adult-content filter also has to match what the catalogue cache now returns, which is hidden adult category ids. Users who set a parental PIN should not see those channels there. Loading behaviour should otherwise stay as it is.

This task class routes by `mode`. Each mode covers one screen: it saves an encrypted single URL, fetches TMDB credits, builds the EPG channel stages, trims movie counts, posts to the panel API, loads movie and series rows, and checks whether an auto-update is due. Almost every one of these paths calls into code that has been reshaped elsewhere in the project. As written, the class points at old names, so it fails to compile.

Most of the work is mechanical. Several imports move to new packages:
- `StringCipher` now lives in `core`.
- `AppState` now lives in `state`.
- `ClickListener` now lives in `actions`.
- `CategoryItem2` now lives in `models`.
- `LauncherActivity` now lives in the neoplayer package.

The panel requests now travel as an okhttp `RequestBody`, so both constructors and both `postRequest` calls take that type. Several fields and methods are renamed:
- The preferences field on `AppSettings` and on the activity's `apiHelper` becomes `sharedPreferences`.
- The database handle becomes `database`.
- `getUserName` becomes `getUsername`.
- `removeValue` becomes `clearPref`.
- The live adapter's lists become `tempItems` and `visibleItems`.

The playlist callback now ends in `onPlaylistsLoaded`. The launcher step goes through `ActivityUtils.openHome`. The fragment helpers expose `getCategoryList` and `getAllMovies`. The small runnables and listeners used for the single-URL dialog and the EPG left arrow also have new names. For the cast list I use the stock `DefaultItemAnimator`.

The player checks are worth doing carefully rather than by search-and-replace. The old code called `h0()` and `d()`. It compared `d()` against 2, 1 and 4, which matches buffering, idle and ended in media3's `Player` playback states. So I read them as `isPlaying()` and `getPlaybackState()` and keep the same numeric comparisons. That leaves the progress-bar logic exactly as it was in both empty-list branches.

Stage 3 is the one spot where the meaning changes. It now takes its channels from `settingsHelper.getChannels()`. When a parental PIN is set, it drops hidden items before applying `liveLimit`. The catalogue cache documents its hidden set as the ids of adult categories. Checking `item.channelId` against that set would never match, and adult channels would slip through. So I fetch `getHiddenLiveCategories()` and test `item.categoryId`. Stage 4 already filters by category, through `AppUtils.isAdult(cat.name)` and `isReservedCategoryId`. Stage 3 now follows the same idea. The early return of "0" when the list is empty stays.

The movie-count trim no longer depends on the `CategoryCounts` helpers. It reads the recent count from key "02", with 0 as the default, and sets "02" to 0. It then lowers "00" by that amount, clamped at zero with `Math.max`, so the total can never go negative. Two things need a look. `Map.getOrDefault` requires a high enough minimum API level. The raw map must also really hold `Integer` values, or the casts will throw.

Most of the other files touched alongside this are renames, and they still need checking for leftovers. The key one is `PlaylistLoadCallback` with its new method name, since any other implementer must follow. For tests, I want to pin down a few things:
- The recent-live stage skips channels whose `categoryId` is in the hidden set once an adult password exists, and it stops at `liveLimit`.
- With no password set, the hidden set is not consulted at all.
- The count trim turns "00"=10 and "02"=3 into 7 and 0, and never goes below zero.
- The EPG progress bar stays hidden while the player reports playing or buffering.